MapInfo2 is out of step with the XML helper naming now used across the project. Its accessor names are awkward for callers, and the code that shows a shared map's thumbnails has no clear way to ask where they live. Align MapInfo2 with the newer helpers, give its accessors clearer names, and expose the thumbnail location without changing any values.

The XML constructor reads lastUpdate with XmlUtil.getLong. Elsewhere the helpers are moving to names that say what they read: parse, getChildText, appendTextElement. lastUpdate is an attribute on the node, so I read it with getLongAttribute. I still need to confirm that it parses the attribute as a long the way the old call did. getMapIdHistory becomes getPreviousVersions and getNbDownloads becomes getDownloads. Both still return the same fields, mapIdHistory and nbDownloads. Every caller of the old names probably needs updating across the project.

For thumbnails, callers could just use getOwnerId. But a getThumbnailFolder accessor, documented as one folder per owner, states what the value is for and leaves room to change the layout later. For now it returns ownerId unchanged, null included. A test should parse a node with a lastUpdate attribute and check the value, then check that each renamed accessor and getThumbnailFolder return the same data as before.